In the evaluation list, rows that are scrolled back into view sometimes show another review's nickname, comment text or star rating when the current review has an empty value for one of those fields. Each row should show only its own review's data, with blank text and zero stars where fields are empty.

In getView of EvaluationAdapter, the nickname, content and score are applied to the ViewHolder's views only when TextUtils.isEmpty reports a non-empty value. When a row view is recycled, the views keep whatever the previous item set. So an empty nickname, content or score leaves the old text or star count on screen. The avatar already gets a placeholder first for this same reason, but these three fields have no such reset.

The fix I'm making is to give every field an explicit value on every bind. tv_evaluation_subname and tv_evaluation_subcontent get an empty string, and rb_evaluation_subsmall gets setStar(0f) when the value is empty. I prefer an else branch over resetting everything first, because it is a small change and keeps the existing structure. A non-numeric score still throws NumberFormatException from Float.valueOf, and I'm leaving that alone here. A test should bind a full item and then an item with empty fields to the same view, and check that the text is blank and the rating is zero.